In the favorites list, un-liking a name waits for an animation to finish and then clears the like. If the list is reloaded or changes while the animation runs, the like can be cleared on the wrong entry, or not on the one being saved. The tapped name should always be the one un-liked and saved.

Right now, when the animation ends, the click handler clears the like with listdata.get(holder.getAdapterPosition()).setLike(0), but it saves myListData through dataBaseAccess.updateModelLike and passes the same model to the other adapters' refreshList. If the list was reloaded during the animation, the item at that adapter position may not be the same object as myListData. Then the save and the refresh in the other fragments carry a like value that was never cleared, and some other row gets its like zeroed in memory.

I'll call setLike(0) on myListData directly, so the model that gets saved and shared is exactly the one that was tapped. The removal still uses holder.getAdapterPosition() at animation end, so I'll move the comment about reading the position late down to that removal. The old comment tying setLike and remove to the same row no longer applies. A test should reload the list mid-animation and check that the saved model has like 0 and that other items keep their like.